Sharing a WeChat mini program card and launching a mini program from the app both fail to build against the WeChat SDK the project currently uses. The release-type constant these calls reference does not resolve. Both paths should compile again and keep opening the release (正式版) edition of the mini program, so sharing and launching keep working.

In ShareNatObject, two places pick the mini program edition. The share path sets miniprogramType on a WXMiniProgramObject, and the launch path sets it on a WXLaunchMiniProgram.Req. Both use a constant named MINIPROGRAM_TYPE_RELEASE. The WeChat OpenSDK version we build against probably exposes the release constant only under the misspelled name MINIPTOGRAM_TYPE_RELEASE, on both WXMiniProgramObject and WXLaunchMiniProgram.Req. The correctly spelled name therefore does not resolve, and the file does not compile. The fix is to reference the SDK's own spelling in both spots. The name looks wrong, but it is what the SDK defines.

I could hardcode 0, since the comment says release is 0. I would rather keep the SDK constant so the value stays tied to the library. The intended behaviour is the same in both places: open the release edition, not the test or preview one. I still need to check whether other call sites or the SDK dependency version need matching updates. A useful check is that both objects end up with miniprogramType equal to the SDK's release value, and that the module compiles against the pinned SDK.